When a horizontal search form is read, the buffer only holds the values that were posted. Fields that fall back to their defaults never reach the buffer. Pages opened from the result list read the search criteria from the buffer, so they miss those defaults. The buffer should hold the whole search as it is shown.

Right now readAll builds a params lookup that prefers the posted value and otherwise falls back to the buffer's stored value or null. It calls updateField on every non-button field to fill the record, but it writes only the posted values to the buffer. So when a field gets no posted value and has no buffered one, it keeps its default in the record, but that default never reaches the buffer. Pages opened from the list read the buffer, so they see a different search than the one on screen.

I'll copy each field's resulting record value into the buffer right after updateField. That covers posted, buffered and default values the same way, and I don't have to work out where each one came from. I guard on buffer being non-null, on the field having a field name, and on the record actually containing it, and I skip buttons early. A test should pin down that a defaulted field that was never posted ends up in the buffer.